The MDC key job writes its sample ownership record straight to Redis, so it never exercises the WCP layer. The write should go through WCPManager so the job checks that a record stored that way can be read back with matching owner, state, sequence, UUID and followers.

Today the job takes the "key" parameter and stores an OwnershipObject through RedisManager.add. The object is owned by "dc1", with "dc2" and "dc3" as followers. The job then reads it back with RedisManager.lookup, puts a summary string under "found", and removes the key. Because both the write and the read hit Redis directly, the job only shows that Redis round-trips the object. It says nothing about the WCP path.

I am switching only the write to WCPManager.add and keeping lookup and remove on RedisManager. The read then checks, independently, what the WCP write actually persisted. This relies on WCPManager.add ending up in the same Redis store, which I still need to confirm. If the write happens asynchronously, lookup could return null and the summary would throw. A test should pin down that "found" equals "dc1 OWNED", followed by the sequence ID, the UUID and a follower count of 2.